The image loader and its preloader are hard to read and search because many names are misspelled: the public resized-image prefix constant, the window-normalizing helper, the range check on the begin/end window, the interrupted-load callback, the eviction-order list in the bitmap store, and several locals and comments. Please correct these spellings throughout so the code reads plainly and the names can be found by their ordinary English words. Behaviour must not change. The resized-file prefix string in particular must stay the same, so copies already written to disk keep being found.

The loader works, but its vocabulary gets in the way. The public constant for the resized-copy prefix is spelled prefixForRezizedImage. The static helper that clamps the preload window is normolizeForRadiusAndSizeBegin. BeginEnd has a membership check called contein. The load thread's early-exit hook is sendFinalizeThisInterupded. BitmapStorage keeps its insertion order in imageMapLastes, which suggests "latest" when the list actually drives oldest-first eviction. Locals such as querryInstance, exeist, newRadialContein and newWarningContein, the doSleep parameter miliceconds, and comments like "Must Exeist" add to the noise. Nobody searching for "resized", "normalize", "contains" or "interrupted" finds these.

Every rename here is mechanical, and I want to keep it that way. I am not touching control flow, bounds or synchronization. normalizeForRadiusAndSizeBegin still computes begin and end from currentPosition minus and plus the radius and clamps them to the list. contains still tests index>=begin && index<=end. PutByImageName, RemoveIfLoaded and PutInsteadOldByImageName keep their synchronized bodies, including the size checks against maxElements. For the private list I pick imageMapOrder over something like imageMapLatest, because the class comment says eviction follows insertion order and PutInsteadOldByImageName drops index 0. The new name should say what the list is for. Likewise the two windows in the preloader become newWindowRange and newWarningRange, which match the fields they are assigned to, WindowBeginEnd and WarningBeginEnd. sendFinalizeThisInterrupted keeps its current body. This is a rename, not a change to what it does.

The one thing that could change behaviour is the prefix constant. Only its name moves; its value stays "resized_". So getResizedFullPath, the CanUseResizedInsteadReal branch in the load thread, and the resize-and-store path that writes the JPEG all build the same file paths as before, and existing resized copies on disk are still picked up. I also want all three places that concatenate the prefix to use the new name, so none of them silently falls back to a stale reference.

The constant is public static final, so renaming it breaks any caller elsewhere in the project that names it. I could keep a deprecated alias under the old spelling. That would leave the misspelling searchable and in use, though, which defeats the point. My preference is to rename outright and search the project for prefixForRezizedImage, normolizeForRadiusAndSizeBegin and contein, fixing each caller. Other callers of these names probably exist and still need a look before I finish. The compiler will catch any I miss, since none of these names are resolved by reflection as far as I can tell from this file.

The known caller outside this file is the unit test. preloaderWindowStaysInsideTheList calls DynamicBitmapPreloader.normolizeForRadiusAndSizeBegin directly, so it has to move to the new name in the same change or the test suite stops compiling. The helper's doc comment already lists the expected results: 0..40, 30..70 and 59..99 for positions 5, 50 and 90 with size 100 and radius 20, and 0..9 for size 10. Those match the existing assertions, so the expected values stay exactly as they are. Only the method name in the call changes.

That test is also my guard that the rename changed nothing. It should keep pinning those four windows, which cover the lower clamp, the unclamped middle, the upper clamp and a list smaller than the window. If I want more, a small check that BeginEnd.contains is inclusive at both ends, and that the prefix constant still equals "resized_", would lock in the two facts the rest of the code depends on. That includes the files already written to disk.